The subscription switch adapter still imports ViewUtils and ViewFinder from old package locations that no longer match where the rest of the app gets them. It needs to point at the shared locations so the module compiles and behaves like the other adapters.

The adapter pulls ViewUtils from utils and ViewFinder from finder. Other adapters in the app import them from viewutil and views, so these two imports are probably why the file no longer builds against the current helpers. I'm moving both to viewutil.ViewUtils and views.ViewFinder rather than keeping local aliases, because a single source for these helpers is easier to maintain. The rest of the binding logic stays as it is.

One place needs extra care. tvLineEnd is fetched with findChildViewById but never cast, unlike flSwitcher and tvSubTitle, which get an explicit type from their casts. The views version seems to be generic, so without a cast Kotlin has nothing to infer the type from. Supplying android.view.View as the type argument fixes that and keeps tvLineEnd typed as a plain View, the same way view_line in the explain activity is handled. A check should confirm the view holder still inflates and that the missing-view branches still trigger when ids are absent.